The theme code in AppTheme is hard to read and hard to check. It tests the night-mode bits of the configuration's uiMode against bare hex values, and it gates dynamic color on API levels written as hex numbers. Readers have to decode these by hand, and the comments repeat the numbers only to explain them. The local variable holding the SDK level is named like a platform constant, and a redundant alias of the changed-flags value gets in the way. I want this code made readable with no change at all in behavior. The same kind of readability cleanup is wanted for the argument names in the companion content lambda.

Today the themed-content function ORs 0x10 into `changed` to get `restartGroup`. It then copies that value into `defaults` and uses `defaults` only in the `composerImpl.O(...)` check. When the caller's bit 0x01 is set and `y()` is false, the passed `darkTheme` is kept. Otherwise `darkTheme` comes from the LocalConfiguration uiMode, masked with 0x30 and compared with 0x20. The code then reads `Build.VERSION.SDK_INT` once into a local called `SDK_INT`. It compares that local with 0x1F to choose dynamic color, and with 0x22 inside both the dark and light branches to choose between the API 34 resource set and the older derived slots. The comments exist mostly to translate those numbers: UI_MODE_NIGHT_YES, API 31, API 34.

The fix is to say what the numbers mean. 0x30 is `Configuration.UI_MODE_NIGHT_MASK` and 0x20 is `UI_MODE_NIGHT_YES`. 0x1F is `Build.VERSION_CODES.S` and 0x22 is `UPSIDE_DOWN_CAKE`. All four are compile-time constants with exactly those values, so they inline to the same integers and behavior cannot change. I prefer the named constants over keeping the hex and adding more comments, because comments can drift while constants cannot. With the constants in place, the comments no longer need to spell out values, so I trim them to the intent: night mode must be YES, and UNDEFINED or NO mean light. I rename the local to `sdkInt`, because an upper-case local looks like a reference to the platform field. I drop `defaults` and pass `restartGroup` directly, since the alias adds nothing. I leave the composer key calls (`Z`, `X`, `p(false)` pairing, `T`, `R`, `q`) exactly as they are.

Edge cases: the mask has to stay a mask. uiMode also carries type bits, so comparing the whole value with UI_MODE_NIGHT_YES would be wrong. The comparisons must keep `>=`. Keeping the single read of SDK_INT in the assignment-in-condition form preserves the current evaluation order.

Separately, the `ThemeContentLambda.invoke` parameters `a` and `b` become `composerArg` and `changedArg`. The casts and the `r_2.F(385)` call stay as they are. A test should pin down that uiMode values with night bits UNDEFINED, NO and YES give light, light and dark. It should also check that SDK levels 30, 31, 33 and 34 select the static scheme, the dynamic pre-34 scheme, the dynamic pre-34 scheme, and the API 34 scheme respectively. Finally, with bit 0x01 set and `y()` false, the passed `darkTheme` must be kept.